In the switch-pick dialog, pressing OK without tapping an entry should return the first entry. Instead, if an earlier dialog had a tap, the old choice carries over, so an untapped OK in the tag-writing flow can pick the wrong switch.

SwitchDialog keeps the tapped position in the static field po. Its comment says it starts at 0, so OK without a tap returns the first entry. That only holds for the first dialog in the process. After someone taps row 1, the next dialog still has po at 1, and an untapped OK returns the second entry. I could make po an instance field, but callers probably read SwitchDialog.po statically after the dialog finishes, so that still needs a look. I'll keep it static and set po to 0 in onCreate next to the listItem setup, then update the comment to match.

The test in ListJobsTest currently taps row 0 and then row 1, which cannot expose the bug. I'll reverse the order. It will pick the second tag with a tap on row 1 first, then open a fresh dialog for the first tag and press OK without tapping. Without the reset, that untapped OK would return row 1.